In the milk records screen, two problems need fixing. First, when saving a record throws an exception, the error is logged but the caller is still told the save went through whenever the data was valid. The caller then carries on as if nothing failed. Second, the range check against the species parameter limits drops the decimals. A maximum of 6.5 rejects 6.2, and the minimum is loosened the same way. Failed saves should report failure, and limits should be compared exactly.

The save method ends with a return that is reached only after the catch block has logged the exception through util.guardarError. It returns datosValidos there. So when the data validated but the save blew up, the caller gets true and moves on as though the record was stored. The fix is to return false on that path. I'm not rethrowing, because the caller expects a boolean and already treats false as "stay here". The comment needs to say this. I still need to check the callers to confirm false really keeps the user on the form without clearing their input.

In the range check, valorComparar is a Double, but getMinimo() and getMaximo() are compared after intValue(). That truncates 6.5 to 6, so 6.2 counts as over the maximum. A minimum of 3.7 becomes 3, so 3.5 slips through. Switching both to doubleValue() compares the full stored value and keeps the null guard on valorComparar. The maximum check still runs second, so its message still wins when both checks fail. The message text already prints the real limit, so it now matches the behaviour.

Tests should cover a value just under a fractional maximum being accepted, a value just below a fractional minimum being rejected, and values exactly at either limit being accepted. For the save path, a forced exception should make the method return false.